Equality and null checks across the address lookup and payment code go through an unclearly named helper, Db.l, whose a/e/d calls and reversed argument order hide what each check does. The standard Kotlin intrinsics should be used instead, so the checks read plainly and behave as expected.

In StateCollector the ready-state test calls Db.l.a(state2, ReadyState.INSTANCE). It works, but nothing in the name says it is a null-safe equality check. The same pattern repeats elsewhere. Db.l.a compares values in FieldModeParser and in AddressFieldSpec.equals. Db.l.e and Db.l.d check for null with the message string first and the value second. I want each of these call sites to use kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks. I am not adding a new wrapper. The intrinsics already say what they do, and the rest of the Kotlin-facing code probably expects them.

In this file I add the Intrinsics import and replace the single areEqual call. The branch logic stays exactly as it is, including onSubmitted running when a() is false. The main risk is at the null-check sites in other files, where the argument order flips from (name, value) to (value, name). Getting that wrong would quietly produce bad messages. Where Db.l is imported on its own, that import goes too. A test should pin down that a ReadyState still forwards valid states.